The bitmap disk cache depends on a local copy of the LRU disk cache code. It should use the standard DiskLruCache library instead. Cached thumbnails must still load back by URL after the cache is reopened, and the cache must keep its size limit by evicting the oldest entries.

BitmapDiskCache currently talks to a DiskLruCache that has an odd API. On read, it takes the stream straight from a public field, snapshot.inputStreams[0]. On write, it calls edit(key, -1L) with an explicit sequence argument. I want to use the Jake Wharton library, so I import com.jakewharton.disklrucache.DiskLruCache. Its Snapshot exposes getInputStream(index) rather than the array, so the read path changes to getInputStream(0). The plain edit(key) overload is the public way to open an editor without a sequence check, and -1 presumably meant "any sequence," so edit(key) should behave the same. The rest of the load and save flow stays as it is, including the swallowed IOExceptions and the rule that nothing is written without an editor. The build dependency and removal of the old class probably need a look elsewhere.

The test should pin down four things. The configured max size must be 200 MB. A bitmap saved, then closed and reopened, must come back with the same width and colour. An unknown URL must return null. After lowering the max size to about two and a half entries and saving two more bitmaps, flush must leave the size within the limit, with the first entry evicted and the newest one still readable.